The analytics event classes each build their parameter maps through a different helper: CollectionUtils2, SingletonMaps, MapUtils, MapFactory. They also use a mix of pair types. This makes the events harder to read and maintain, and it is unclear whether the helpers all behave the same way. The event classes should build their parameters the same way, with the standard Kotlin map builder. Every event should still send the same name and the same keys and values.

In AnalyticsEventLog, each of the three constructors passes a fixed event name to AnalyticsEvent4 along with a map built by CollectionUtils2.mapOf from kotlin.Pair entries. The events are nft_send_started, wallet_details_opened and account_restored. Booleans and ints are turned into strings with String.valueOf before they go into the map. The sibling event classes use CollectionUtils2 too, but also SingletonMaps, MapUtils and MapFactory with ValuePair. Nothing makes it clear these helpers are interchangeable, and that uncertainty is the cost.

Since the pairs here are already kotlin.Pair, the simplest fix is to call MapsKt.mapOf, Kotlin's own vararg builder, and import kotlin.collections.MapsKt. I'm not wrapping the helpers behind a shared local utility, because that would just add one more helper. I'll make the same switch in AnalyticsEvent, AnalyticsEvent3, WalletAnalyticsEvent and AnalyticsEvent2. The constructors in WalletAnalyticsEvent and AnalyticsEvent3 that pass a Pair[] from a builder method work unchanged with the vararg form. AnalyticsEvent2 takes more work. It moves from ValuePair to Pair, and its menu_wallet_removed constructor takes a WalletRemoveTypeEvent instead of an int. The wallet_source value then comes from the enum's name(), not from PrimitiveHasher. Callers of that constructor need updating, and I need to check that the names match the strings sent today. Whether CollectionUtils2 and the other helpers still have users afterwards also needs a look.

One edge case: duplicate keys, where MapsKt.mapOf keeps the last value. No constructor in this file repeats a key, so that doesn't come up. In nft_send_started, nftContactTypeEnum.getType() is still evaluated while the map is built. Tests should assert, for each constructor, the event name and the exact key-to-string map. For example, true becomes "true" and the int arguments come out as their decimal strings under the right keys. account_restored is a trap: its first three ints map to secrets_amount, read_only_wallets and wallets_amount, while the two booleans come last in the signature but go first in the map.